In the YouMeng review list, recycled rows can show stale content. A review with no pictures, or with a grade outside 1 to 10, keeps the images and star ratings from whichever row last used that view. Each row should show only its own pictures and rating, with all stars empty when the grade is out of range.

YouMengAdapter reuses row views through a holder. The picture block fills holder.pic_layout only when the review has pictures. When there are none, nothing touches the layout, so views added for an earlier item stay visible. The star code has the same gap. The switch on ymdVO.getGrade() sets only the stars each case names, and a grade outside 1 to 10 matches no case. That leaves star1 through star5 as the recycled row had them. Even in-range grades probably rely on the case setting every star, which is fragile.

Rather than add a default branch that clears the stars, I reset all five to start_empty before the switch. Each case can then keep setting what it sets, and out-of-range grades come out empty. I also clear pic_layout in a new else branch, and I update the comment to match.

The shop and shop-comment adapters have the same bug and get the same treatment. A test should scroll a list mixing pictured, unpictured, and out-of-range-grade items and check that no row keeps another row's images or stars.